The Bluetooth module mishandles its long-lived JS callback and its teardown. Error reports sent to the global callback, such as stopping a search before starting one or requesting data before init, consume the callback, so later events never reach JS. Requesting data before init can also crash when no global callback exists. After unInit, the module still holds the stale service, connection state and broadcast receiver. The global callback should stay alive, and unInit should leave the module cleanly uninitialised.

Right now stopSearchBTDevice and getData report failures through globalCallback.invoke. In Weex, invoke is a one-shot call, so after a single error the JS side loses the channel that init set up for ongoing events. In getData the failure branch calls globalCallback.invoke with no null check, so calling it before init when no callback was ever set throws. stopSearchBTDevice already guards against null, and getData needs the same guard. Both should call invokeAndKeepAlive so the global callback keeps receiving events. Any other globalCallback call sites in the file probably need the same treatment and are worth a look.

unInit closes connections, unbinds, and stops the service, but it leaves mReceiver registered, which probably leaks and keeps delivering broadcasts to a torn-down module. It also leaves mTobtoCommService and bConnected holding their old values. getData checks the bound service and bConnected, so stale values could let a command go to a dead service. I will unregister the receiver inside the isInit block, assuming init registers it under the same condition so the unregister call won't throw. Then I will null the service and clear bConnected, so the "请先执行init" path fires afterwards. Tests should check that getData after unInit reports failure without crashing, that getData before any init with no callback doesn't throw, and that the callback still fires after an error report.